The phone's media model has no way to answer REST timeline requests: get, append, insert, delete all, or delete one clip. Clients that probe the timeline API need an explicit "not implemented" answer instead of a missing handler, because the phone keeps no edit timeline.

MediaModel already handles media items and clip keys, for example getClipKey, and it answers cloud-project callbacks. It has nothing for timeline operations. The REST layer probably routes timeline endpoints to the model, so those calls have nowhere to go. The phone has no edit timeline to manage, so building a real one makes no sense. The honest answer to each request is RestResult.NOT_IMPLEMENTED. I add five one-line methods: getTimeline, appendToTimeline and insertInTimeline (both taking a TimelineClip from the rest models package), deleteTimelineClips, and deleteTimelineClip(index). None of them touch any state.

Because nothing is stored, an out-of-range index passed to deleteTimelineClip or an odd clip needs no special handling; every call returns the same result. I still need to check whether the REST dispatcher calls these methods and turns NOT_IMPLEMENTED into the right response, and whether TimelineClip already exists in the rest models package. A test should call each of the five methods, with any clip or index, and assert it returns NOT_IMPLEMENTED with no side effects.